After a bike scan validates, the logging coroutine in the scan-connect activity's closure is dispatched on an unclear dispatcher name, `Dispatchers.c`, rather than a real dispatcher. The manual-entry branch hands its intent to the wrong launcher on the handler. The logging should run off the main thread, and the intent should go through the handler's scan launcher so the scan result is delivered properly.

In this closure, when `isValid` is true, the code launches a coroutine in `activity.lifecycleScope` to call `activity.logData` with the scanner-started message. The dispatcher it names, `Dispatchers.c`, is unclear and is not a real kotlinx dispatcher. The comment says this is a log call, and logging probably touches disk or the network, so it belongs on `Dispatchers.IO`. That keeps the lifecycle scope, so the work is still cancelled if the activity is destroyed, and it keeps the work off the main thread. I would not use `Main`, since it could block UI, or `Default`, since this is I/O rather than CPU work.

In the other branch, the intent with `DISABLE_MANUAL_INPUT` and `ONLY_BIKE_DETAILS` is passed to `handler.resultLauncher`. It should go to `handler.scanLauncher`, because the result for this scan flow is handled there. I still need to confirm that `scanLauncher` exists on the handler and is registered for this contract. A test should check that the invalid path launches via `scanLauncher` with both extras set.